Several server-backed test classes each carry their own copy of the same small helpers: clicking and then letting the main looper run, typing into a field, reading a text view, and idling the looper so the pull-to-refresh header can finish. The copies have already started to drift. They should live in one place that every server test shares, so a fix to one applies to all.

InvesmentListTest defines a static settle() that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). StartTest has the same settle(), and also its own click and text. ProfileAndSettingsTest and UserOperationsTest each write their own click and type, and UserOperationsTest's click takes an activity and an id instead of a view. I am moving these helpers into ServerTest as protected static methods, since all of these classes already extend it. A separate utility class would work too, but then every call would need a qualifier or a static import.

In this file, the inherited settle() has the same body, so the call sites stay as they are. Only the local method and the Looper and Duration imports go. The shadowOf import probably stays, because the class still imports it elsewhere, but that needs a check. In UserOperationsTest, the callers of click need to change to pass findViewById(id). The existing tests already cover this: they should still pass with the shared helpers, and the build will catch any class that still defines a clashing local copy.